Robolectric tests that run the app against the stub backend can leak state between each other. The app's singletons, namely the channel cache, the favourite channels and the guide's cache manager, outlive a test in the sandbox. Only the favourites tests clear some of them. Every backend test should start and finish without these singletons, so that test results do not depend on which tests ran first.

Right now only FavouritesTest resets state. It has a method, run before and after each test, that uses reflection to null the static "instance" field of FavoriteChannels and ChannelCache. It also calls that method in the middle of a test to force a reload from storage. Every other subclass of BackendTest keeps whatever the previous test left in those singletons. CacheManager is never cleared anywhere. Robolectric keeps static state alive within the sandbox, so the outcome of a test can depend on test order.

I'll move the reset into BackendTest as a method annotated with both @Before and @After, and add CacheManager.class to the list. It is public, so FavouritesTest can drop its own copy and call forgetSingletons() at the two points where it reloads favourites mid-test. Reflection on the "instance" field is probably still the least intrusive option, since it avoids adding test-only reset methods to the app classes. I still need to confirm that CacheManager really has a static field named "instance", because getDeclaredField fails otherwise. The existing favourites assertions, which expect saved order keys to survive a reload, are what should show the shared reset still works.